The Seckill tab's collection shortcuts are only partly covered by tests. The free collection test scans every fragment the category screen has created and waits until one of them happens to hold exactly one voucher titled 免费试吃. It does not check the page the collection actually opens on, and it does not check that everything shown is free. The hot/recommended collection has no test at all. I want tests that open a collection from its shortcut and check the first page the user sees. Free should show only zero-priced vouchers, and hot should put the best-selling voucher first.

The current free collection test clicks ivFree before the categories load and expects the "数据加载中，请稍等~" toast. It then waits for s.value, clicks again, and checks that the started intent carries CateId "2". After building SeckillCategoryActivity, it polls every fragment in the support fragment manager and passes if any SeckillItemFragment's adapter holds a single item titled 免费试吃. That is loose in two ways. A neighbouring page could satisfy the check, and the exact-size-one condition is tied to whatever vouchers the fixture happens to create. It also never says that the free collection excludes paid vouchers.

I want a helper that opens a collection the way a user does: wait for the categories, click the shortcut view, assert the CateId extra, then build the category activity from that intent. It then finds the ViewPager by R.id.view_pager and takes the fragment for getCurrentItem() from its FragmentPagerAdapter. I could keep scanning getFragments(), but the pager's current item is the page actually on screen. That is what "the collection shows first" means, so I prefer it. The helper waits until that fragment's adapter has data and returns the fragment. The caller holds the first, pre-load click and the toast assertion, because only the free test checks that.

For free, I replace the exact-one check with two assertions. The list contains 免费试吃, and every item's getSk_price() equals "0.00". This survives other free vouchers existing while still excluding paid ones. For hot, I create two vouchers for the same merchant through the existing voucher(...) fixture: 爆款烤鱼 at 39.00 and 新品上架 at 19.00. I set buy_nums to 100000 on the first, open the tab, click ivRecommend expecting CateId "1", and assert the first item's title is 爆款烤鱼. The new one is the later and cheaper voucher. If ordering were by recency or price it would probably come first, so the test does pin down sales ordering. Whether the backend actually sorts by buy_nums still needs a look. Whether the fixture's map is read back after put, so that buy_nums takes effect, also needs confirming.

One risk is getItem: on a FragmentPagerAdapter it usually constructs a fresh fragment rather than returning the attached one. Whether this adapter returns stored instances needs checking, or the wait on seckillItemAdapter may never be met. The test also needs the imports for FragmentPagerAdapter, ViewPager, View and List. The Fragment import is probably now unused.